The generated serializers use inconsistent helpers to mark nullable child serializers and to report unknown field indices. These include Filter.nullable, Filter.ensureShared, Filter.getNullable, BuiltinSerializers.nullable and an Errors class. They should all go through one standard nullable wrapper and one serialization-errors helper, so the serializers are uniform and easier to maintain.

In TeamSettingsSelfDeletionStatusSerializer2, childSerializers returns two things. The first is the timer serializer, taken lazily from TeamSettingsSelfDeletionStatusEntity.CHILD_SERIALIZERS[0]. The second is the boolean wrapped in Filter.nullable, because the status flag may be null. The deserializer's default branch calls Errors.throwUnknownField for an index outside 0..1, which throws, so the return null after it is never reached. The same wrappers and error calls show up under different names across sibling serializers: Filter.ensureShared, Filter.getNullable, BuiltinSerializers.nullable and the Errors methods. That inconsistency is the problem.

I will move the nullable wrapper to BuiltinSerializersKt.getNullable and the error call to SerializationErrors.throwUnknownField. The method name stays the same, so only the owning class changes. I am choosing the standard builtin helper rather than settling on one of the Filter variants, because it is the canonical form. The remaining serializers need the same treatment. A test should check that the flag still decodes null, that the timer decodes correctly, and that any index outside 0..1 still throws.